The transaction history list on the reports screen cannot be fed the data the reports view model publishes. The adapter expects its own wrapper, marker and status types. The view model emits plain report payment items plus loading, load-more and empty markers, so the fragment cannot hand the list to the adapter. I want the adapter to render those report items and markers directly. Amounts should be coloured by the app's own payment state codes, and taps should reach the listener as the real click-payment or payment object, so the screen works end to end.

Right now the adapter is a ListAdapter over Marker12. getItemViewType maps HistoryItem, HeaderItem, FooterItem, the three Empty* markers and EmptyItem to codes 0 through 6, and falls through to PlaceholdersKt.fail, a name whose purpose is unclear. TransactionViewHolder binds a HistoryItem, colours the amount by comparing mState against TransactionStatus codes, and loads the icon with a CacheStrategy.DEFAULT that is not Glide's own type. The click handler unwraps historyItem.item before casting it to ClickPaymentItem or PaymentItem. The view model, however, produces an ArrayList<Any> holding ReportPaymentItem rows plus LoadingItem, LoadMoreItem, EmptyHistoryItem and EmptyCallback.INSTANCE. None of those are Marker12s or HistoryItems, so the list cannot reach this adapter.

I have two options. One is to make the report model classes implement a shared UI marker. The other is to widen the adapter's element type to Any. The report items live in the data layer under uz.click.evo.data.remote.response.report, and tagging them with an adapter interface would tie that layer to one screen. The diff callback already branches on concrete types, and the view model already publishes Any, so I'll go with Any for the adapter, submitItems and ItemDiffCallback4. I lose compile-time checking of what goes into the list. The else branch in getItemViewType becomes the guard, so I'll use Kotlin's error with the same messages to keep a loud failure for any stray type. The codes 0 to 6 have to stay in the same order so the cases in onCreateViewHolder still line up. Slot 1, now reached by LoadingItem, builds the header holder, and I need to check that this holder is right for a loading row.

Inside the row binding, the fields keep their names: mServiceName, mParameter, mState, mCredit and mImage, now read from ReportPaymentItem. Smart casting probably fails on mParameter because it belongs to another module. I assert it non-null with !! right after the null check in the same condition, which holds as long as nothing changes it between the check and the assert. State comparisons switch to PaymentState.SUCCESS, ERROR and WAITING, whose code is a property rather than a call. Success and waiting keep setting paintFlags to 1, error still ORs in 17, and any other state leaves a recycled row's colour untouched, as before. The asset lookup uses Kotlin's Array.contains instead of ByteUtils. Both Glide calls use DiskCacheStrategy.AUTOMATIC. The view helpers become the show and hideAndReturn extensions; show comes from com.app.basemodule.extensions, and where hideAndReturn resolves from still needs a look.

The click handler now casts the ReportPaymentItem itself, not an inner item. That only works if isClickReportItem is true exactly when the object is a ClickPaymentItem and false for a PaymentItem. A mismatch throws ClassCastException, so the comment warning about this stays.

Other files must move in step. The diff callback becomes ItemCallback<Any> and matches LoadMoreItem instead of FooterItem, and it needs the DiffUtilEquals lint suppression because it compares Any with ==. The header binding type becomes TransactionHeaderItemBinding. ClickReportsListFragment swaps PaymentsAdapter for TransactionAdapter and implements its Listener (onRefresh, onLoadMore, and the report and details callbacks). TransactionHistoryViewModel publishes ArrayList<Any> and compares against EmptyCallback.INSTANCE.

Tests should check that each item kind gets its view type and that an unrelated object fails with "Unknown item view type!". They should check that success, error and waiting rows get the credit or debit colour, error colour or pending colour with the right paint flags. A click on a click-report row should call onReportClicked and other rows should call onDetailsClicked. Finally, two PaymentItems with the same id, or two ClickPaymentItems with the same paymentId, should count as the same item.